When a selected word is not in the dictionary, the text-selection card shows a "not available" message. If the word later becomes available while the card is still open, the card stays stuck in that state. The meaning line and the speak button remain hidden, and the button keeps its "more words" label. The card should show the word fully again, as it does for any found word.

In WordObserver, the not-available branch hides the meaning line and the speak button and relabels the see-more button. When a later update does find a word, the found branch sets the name and meaning text and the synonym and language lines. Nothing restores visibility or the button label, so the card keeps the not-available look. The fix is to set these explicitly every time a word is shown: make processMeaning and speakButton visible, reset seeMoreButton to R.string.see_more, and probably restore the name's text size too. This matches how the comments say the synonym and language lines are already shown or hidden on every update.

The selected text is interpolated into markup for the not-available message. I'll also encode it with TextUtils.htmlEncode so another app's text renders literally.

The test extends the existing not-available case. After the "more words" label appears, it inserts "qwertyuiop" off the main thread. It then waits for "a row of keys" to appear and checks that ib_speak is VISIBLE and that a "see more" label is present.